The activation-code login and the download queue's error path still depend on a general utility class for the login form body and the shared random instance. The login also hands its reply to a callback class whose name says nothing about its purpose. Other login paths have already moved to a common login-form builder. This code should use the same helpers and a clearly named login handler, so there is one source for these behaviours.

Today, when the device is connected, this branch starts a LoginTask with a t2.c_2 handler (kind 16, the activity, the user, false). It uses user.url and a form body from ApplicationUtil.getLoginData. When offline, it shows a Toast. The download failure catch reads ApplicationUtil.random into a local. The trial callback, the payment-result path and the request factory now build the same username/password body through RandomHolder.buildUrl. If this class kept calling ApplicationUtil, the app would have two builders for one form, which could drift apart. I am pointing the calls straight at the shared holder rather than making ApplicationUtil forward to it, so that old entry point can probably go away later.

For the handler I am using DeviceRequest, which saves the user row and login preferences and then opens the home screen. One of its constructors takes a SignInCodeActivity and a UserItem. I still need to check that the activity and user here really have those types, otherwise the call will not compile. For a UserItem it reads username, password and url and treats the account type as "xui". A test should check that an activation-code login sends the same form fields as before, that the offline Toast still appears, and that a failed file save still gets dequeued.